On a theme article's detail page, a tapped image inside the article body should open the full-screen image viewer, and the viewer itself should work. The reading test stops at the article text, so nothing checks that an image tap reaches the viewer. The viewer and the long-image screen use Glide calls and annotations with unclear names and no real pager class. These need to build, run and be covered by tests, so an image tap in an article reliably opens the viewer.

Today ThemeReadTest opens a category, picks an article and checks that the WebView got the article HTML through loadDataWithBaseURL. Nothing goes further. The detail activity registers a JavaScript interface under "imagelistener", an ImageJsBridge, which the page's script calls when an image is tapped. Underneath, the viewer code is in poor shape. PhotoPagerAdapter and BigLongImageActivity call Glide through methods with unclear single-letter names and generic classes like l_2 and f_2. BigView uses a k0 annotation. The layout's pager class is probably missing. I am rewriting these against the public API: download/into with SimpleTarget<File>, asBitmap/load/into with onResourceReady and Transition, @Nullable, and a plain ViewPager subclass named PhotoViewPager. BitmapUtils.saveBitmap also has to exist, because the long-image screen saves the bitmap to the cache dir and reads it back. onOutsidePhotoTap loses @Override, probably because the listener interface in use does not declare it. That still needs a look.

For the test, I call openImage on the registered bridge directly instead of trying to drive JavaScript under Robolectric, because the script is not what I want to pin. The test asserts that the next started activity is BigImageActivity and that the "images" extra holds exactly the tapped URL. A separate BigImageTest launches the viewer with three URLs at position 1. It checks that the counter reads "2/3", then "3/3" after moving the pager, and that a photo tap finishes the activity. It also checks that the long-image view picks up a nonzero width from a saved file.